The radio's playback-state handler is still wired to the old controller-owned player. It pauses that player when playback starts and restarts it on buffering or no-state. Playback now comes from the radio browser reading articles aloud, so the handler should only update the UI state and stop driving a second player.

The handler switches on the support-library PlaybackStateCompat constants. On the playing state it reports playing, clears buffering, sets isPlaying and starts progressTracker. It also calls RadioController.instance.player()?.pause(). On buffering it calls player()?.start() before reporting buffering, and on STATE_NONE it calls start() and does nothing else. The radio's playback now probably lives in RadioBrowser, which speaks articles through TextToSpeech and publishes framework android.media.session.PlaybackState values. Two things follow. The states reaching this handler are framework constants, and the old player calls would start or pause a player that no longer does the playing, or that may fight the speech engine.

I remove the RadioController calls and the STATE_NONE branch, which then falls into the else branch. I alias android.media.session.PlaybackState as PlaybackStateCompat so the when branches stay readable without renaming every constant. Dropping the alias would be the cleaner choice, but it is just churn. Other places that still reach RadioController.instance.player() need a look.

A test should feed playing, paused, buffering and none states into the handler. It should check the PlayerEvents sent, the isPlaying value and the progressTracker start/stop calls, and confirm nothing touches a controller player.